When several emphasis text components show on screen with different background colours, setting one component's colour can change the background of the others. It looks as if they all share the colour applied last. Each component should keep its own configured background colour.

In both renderView and the later background-update path, the component sets the background resource rounded_rectangle_light_blue. It then casts getBackground() to GradientDrawable and calls setColor with the parsed hex value. Drawables inflated from the same resource share one constant state. Calling setColor on the unmutated drawable changes that shared state, so every view using this resource picks up the most recent colour. The fix is to call mutate() before the cast and setColor. mutate() gives this view's drawable its own state, so the colour stays local.

I could build a new GradientDrawable in code for each view. That would copy the rounded shape outside the XML resource, so mutate() is the smaller change. The existing rules stay as they are. The cast still assumes a GradientDrawable, and the value must still be bare hex digits. A test should render two components with different colours and check that each background keeps its own colour.